The loan query classes in app.graphql, starting with LoanDetailsLoanProgressQuery, do not build against the Apollo Kotlin runtime the app uses. They implement an interface with unclear short names (i0_2, f0_2, d0_2.a_2, methods c(), a(), b()) and import adapters and LoanDetailsFragment from bare packages that do not match where those classes live. I want these queries to be ordinary Apollo Query implementations, with Optional variables and the usual document, variable and response-adapter methods, so the Apollo client can run them and the code is readable. The query text, operation name and the variables sent must stay the same.

Right now LoanDetailsLoanProgressQuery takes appUserGuid and loanGuid as f0_2<String?> and implements i0_2<LoanDetailsData>. c() returns QUERY_DOCUMENT, b() wraps LoanDetailsLoanProgressQueryDataAdapter with d_2.d(..., false), and a(writer: g_2, customScalarAdapters: o_2) hands itself to LoanDetailsLoanProgressQueryVariablesAdapter.serialize. LoanDetailsData implements d0_2.a_2. The imports point at adapter.* and fragment.LoanDetailsFragment, while LoanDetailsQuery in the same package gets LoanDetailsFragment from app.dashboard.fragment and its adapters from app.graphql.adapter. So this file cannot line up with the Apollo Query contract or with the package layout the rest of the code uses.

I am mapping each piece straight onto the Apollo API rather than adding aliases for the h7 names. Aliases would keep the unclear names, and methods called c(), a() and b() would still not override document(), serializeVariables() and adapter(). So the variables become Optional<String?>, the class implements Query<LoanDetailsData>, document() returns QUERY_DOCUMENT, serializeVariables takes JsonWriter and CustomScalarAdapters, and adapter() returns LoanDetailsLoanProgressQueryDataAdapter.obj(). The old false argument probably meant an unbuffered object adapter, which is what obj() gives by default. LoanDetailsData becomes Query.Data. Apollo's operation interface also needs rootField(). I build a minimal CompiledField named "data" of ObjectType "Query", the same as in LoanDetailsQuery, LoanDetailsLoanDocFolderQuery and LoanAppButtonQuery, so all the queries stay consistent. If a normalized cache relies on real selections, that minimal field still needs a look.

Other points to check. The variables keep their String? element type, so absent and explicit null stay separate. Here the call is still LoanDetailsLoanProgressQueryVariablesAdapter.serialize, while the sibling queries call serializeVariables or writeValue. I need to confirm the variables adapter in app.graphql.adapter really has a serialize method that takes JsonWriter, CustomScalarAdapters and this query. The data adapter must be an Adapter<LoanDetailsData> for obj() to type-check. The KDoc that mentions f0_2 should say Optional. The adapter classes themselves and the other query files move over to the same Apollo types.

A test should check that serializeVariables writes appUserGuid and loanGuid when they are Optional.Present, including a present null, and leaves them out when Absent. It should check that adapter() parses a sample response into LoanDetailsData with loanDetails filled in, that document() still returns QUERY_DOCUMENT with onlyMilestones fixed to true, and that name() is still "loanDetailsLoanProgress".